The account-added bottom sheet has drifted from the shared device alert sheet base. Its lifecycle and icon hooks, and the account-change broadcast it calls, use names that other sheets no longer use. It should plug into the base the same way the other sheets do, so that setCancelable(false) still runs and the device icon still appears.

AccountAddedSheet extends AbstractDeviceAlertDialogBottomSheet. It overrides setupContent to call super and make itself non-cancelable, and it overrides hasIcon to return true. Both onConfirm and onCancel broadcast the change through AccountEvents.notifyChanged(true) and then refresh ads. Other sheets on the same base, such as DnsRestartDialog and the new AnalyticsDialog, now override onContentReady. If the base no longer calls setupContent or hasIcon, this sheet either fails to compile or its overrides stop running. The sheet would then become cancelable, and the icon might vanish. The other callers also now import SettingsReloader from text, so the broadcast here should use SettingsReloader.reload(true).

I am renaming to onContentReady and shouldShowDeviceIcon, keeping super.onContentReady() before setCancelable(false), and keeping the broadcast on both paths so listeners update whether or not setup runs. I still need to check that shouldShowDeviceIcon is the base's exact hook name. A test should confirm that the sheet is not cancelable once content is ready, that the icon shows, and that both buttons trigger the reload.